The composable bodies decide whether a remembered value already exists by comparing what the composer returns against `bK.a`. That name says nothing, so anyone reading these remember blocks has to trace it to learn that it means an empty slot. The sentinel should instead be referred to as the Compose runtime's own public empty-slot marker, in every file that does this check. Readers should recognize the standard remember pattern at a glance. Behaviour must not change: a value that is cached now must stay cached, and a value rebuilt now must be rebuilt at the same moments.

The remember pattern appears throughout these composables. The code reads the slot with `composer.R()`. If a key changed, found through calls such as `composer.h`, `composer.i` or `composer.g`, or if the slot holds the empty sentinel, it builds a new object and stores it with `composer.q0`. Some bodies keep the sentinel in a local such as `empty`, `emptyMarker` or `emptySlot` at the top of `invoke`. Others compare against it inline, as in the `drawPitch`, `saveAction` and `semantics` checks in `ComposableBlock`. In every case the sentinel is `bK.a`. That is an unclear static field, and nothing about it tells the reader it marks an empty slot.

The Compose runtime already exposes this marker publicly through the `Composer` companion's `getEmpty()`. Before replacing anything I need to confirm that `bK.a` really holds that same object. The comparisons use `==`, so this is a reference-identity check. If `bK.a` were a different instance, every remember block would rebuild its value on each recomposition, or would never initialise it. I expect it to be the same singleton, since it is the only sentinel these checks ever see. I will check where `bK.a` is assigned before relying on that.

I prefer the public accessor to two alternatives. Renaming `bK` or its field would still leave a project-local alias that readers have to look up. A new shared constant would add an indirection with no benefit. `Composer.Companion.getEmpty()` is the name Compose developers already know. It needs only an added `androidx.compose.runtime.Composer` import in each file. Where a body already caches the sentinel in a local, I keep the local and change only its initializer, so the existing comparisons stay as they are. Where the comparison is inline, I call the accessor inline. This is a cheap getter on the companion, and I don't expect a measurable cost.

Each file also needs checking on its own. `SportsCardContent` has a local `empty` that is the string `""`, and the sentinel there is `emptyMarker`, so I must not confuse the two. The `focusedValue` slots in `ComposableBlock` and `CategoryTabLambda` have no key and rely only on the sentinel. A wrong identity there would reset the focus state on every pass, so I will watch those closely. In `FightDetailsContent` the composer variable is `p`, not `composer`. That does not matter, because only the sentinel expression changes.

The same substitution is needed in every file that compares a slot against `bK.a`. That includes `ComposableBlock`, `ScreenLambda2`, `IG0`, `ProgramContentLambda`, `SportsCardContent`, `SportsStandings`, `MatchSection`, `SportsScheduleView`, `ScreenContentLambda6`, `CategoryTabLambda`, `FightDetailsContent`, `SportsModeContent`, `SubtitleMenuContent` and `ChannelListContent`, plus any others a project-wide search turns up. I will leave the `bK` class alone, because it may still be used for other things. Whether it can be removed later needs its own look.

For verification, the main thing to check is that remembered objects stay stable. A test can recompose one of these bodies without changing any keys and assert that `composer.q0` is not called again and that the same lambda instance is returned. It should then change a key, for example `active` or `allEpisodes`, and assert that exactly one rebuild happens. The test should also run a first composition and assert that the empty slot is recognised, so initialisation still happens. A search showing that `bK.a` is no longer used as a slot sentinel anywhere completes the change.